On the rewards screen, the referral share message runs the referral code straight into "on App" with no space between them. Separately, when fetching rewards fails, the error toast keeps reappearing on every recomposition instead of showing once. Both should behave properly: the message should read cleanly, and the error should be shown once per failure.

In RewardScreen, shareMessage interpolates loggedInUser?.referral_code.toNonNullString() and then goes straight into "on App", so the shared text glues the code to the next word. That fix is just a space. The bigger issue is in the ApiStatus.ERROR branch. It calls context.showCustomToast directly from composable code. Every recomposition in that state fires the toast again, and toggling isLoading.value to false is probably enough on its own to trigger another one.

I'll wrap the toast call in a LaunchedEffect keyed on the collected value `it`. That way it runs once per distinct error emission and not on each recomposition. Setting isLoading.value = false inline stays as it is. Keying on `it` means a new error object shows a new toast, while an identical repeated value would not. A test should check that a single ERROR emission produces exactly one toast, and that the share text contains the code followed by " on App".